The group battles screen no longer shows its battles. The row holder that draws each battle still expects the old battle item type and its `isJoinedBattle` flag. It also still calls the helper classes for toasts, throttled clicks, colours and image loading by their old names, and it imports the resources class from its old package. As a result the list of open group battles cannot be bound. I want each battle row to show exactly what it showed before, driven by the current battle entry model and helpers. That covers the joined marker, start time, team composition, levels, type, description, teams, icons and the explanation toasts.

Today `BattleViewHolder.bind` takes a `BattleDetails` and sets the joined-battle marker from `item.isJoinedBattle()`. It then fills the time, composition, levels, type, description and teams views. Clicks on the time, composition and description layouts show toasts through `ContextKt.showToast`. Those click listeners are wired through `ViewListenersKt.setThrottledClickListener`. Clan and faction icons load through `ImageViewKt`, level colours come from `ContextKt.getColor`, and `R` is imported from `com.nordenor`. None of these names match what the rest of the app now provides.

The battle row model is now `WarEntry`. It is a data class carrying `isJoined`, `timeMillis`, `timerText`, `teamComposition`, `levels`, `type`, `description` and `teams`. The new `WarEntryDelegate` inflates `item_group_battle`, creates a `BattleViewHolder`, and calls `bind(item as WarEntry, requireNotNull(listener))`. So the holder has to accept that type, or the delegate cannot compile.

The Kotlin boolean property `isJoined` is exposed to Java as `isJoined()`, which makes that the call for the marker. The other getters the holder already uses keep their names on `WarEntry`, so those calls stay as they are. The delegate refers to `BattleViewHolder` without an import, so the two probably share a package, and `WarEntry` needs no extra import here. That is still worth a quick check.

The helper renames look like renamed Kotlin files, so their Java facades become `ContextExtensionsKt`, `ThrottledListenersKt` and `ImageViewExtensionsKt`. I keep calling the static facade methods rather than rewriting the holder in Kotlin or moving to other helpers. That keeps this a pure retargeting, with no behaviour change. `R` now lives in `com.nordenor.as.heroeswm`. Kotlin needs backticks around `as` in that package name, but Java does not treat `as` as a keyword, so the plain import works.

Behaviour must not drift. The marker stays visible only when the entry is joined. The begins-in text still comes from `TimeFormatter(item.getTimeMillis()).formatMinutes()` plus the `text_min` string. Clan and faction icons still show only when their URLs are non-null, and only the faction icon uses a placeholder. The white, gray and brown_dark colours still come from the root view's context. Join buttons and player rows keep their throttled listeners. One subtle point is the `WarEntry` secondary constructor: when bit 0 of the mask is set, it falls back to an id of "item_war_entry". That doesn't affect binding, but entries built that way share the id, which may matter to list diffing elsewhere.

A Robolectric test should open group battles from the drawer and wait until a `WarEntry` row appears. It should check that the parsed entry has the 15-minute start time, levels "5-7", two teams, Rolf at level 7, and a trailing join link on the second team. It should also look at the bound row itself: the joined marker matches `isJoined`, and tapping the time, composition and description areas shows the matching explanation toasts. Finally it should check that pull-to-refresh reloads the list by counting `GET /group_wars.php` requests.